Reading an object's attributes falls short in three ways. When an attribute is written more than once, only its first value can ever be read, and the later ones cannot be reached. A value written as TYPE;PARAMETER;CODE comes back as raw text instead of as an object with its type, parameter and code apart. Setting £oavlc to X behaves like CLO, so there is no way to make the same object be read again fresh. Callers need to walk every value of a repeated attribute with method LETM, getting FINE when none is left, and to have object values split for them.

Today an attribute lookup scans the loaded list of name and value pairs, keeps the first pair whose name matches £oavat, and hands that value to give(). A repeated attribute therefore always yields its first value. £oavlc X goes down the same path as CLO: it drops objectKey, clears the attribute list and closes the tables when they are open. give() puts the whole string into £oavov, £oavsi and £oavo_vaes, then works out a number or a D8 *YYMD date from that text, so an object written with semicolons reaches the caller unsplit.

For the repeated values I want a cursor and not a second list. I keep the index of the value given last in a new field. A normal lookup searches from index 0, and LETM searches from one past that index. Both store the index where the search stops. When LETM runs past the end, £oavms gets FINE, which matches how ALL signals its end, and the not-found path clears the outputs as it does now. A failed first lookup leaves the cursor at the list size, so a following LETM also ends at once with FINE. The £oavi_ctra check still decides whether a found value is handed over. For £oavlc X I only forget objectKey. The attributes stay loaded and the tables stay open, so the key comparison further on probably forces a fresh read of the same object. CLO keeps the full clear.

In give() I split the value on ";" and keep trailing empty fields. Exactly three parts count as an object, and the third part becomes the value. The number and date handling then runs on that code alone. After it, the type and parameter from the first two parts overwrite £oavot and £oavop. This means a code that looks like a date still reports the object's own type. One edge case needs care: any plain text with exactly two semicolons is now read as an object. The header comment has to describe LETM, the object form and £oavlc X.

Tests should pin down several things. An attribute written three times returns the first value from a plain lookup, the second and third from LETM, and then FINE with empty outputs. LETM after a failed lookup ends with FINE. A value A;B;C gives £oavov C, £oavot A and £oavop B. £oavlc X rereads the object, while CLO still forgets everything.